When deleting a video from My Creation, the confirm dialog ignores whether the file was actually deleted. It always shows the "delete done" message and removes the item from the list, even if the file is still on disk. A failed delete should be reported to the user, and the video should stay listed.

Right now the click handler for tv_done casts the listener to MyCreationCallback and calls file.delete() on callback.activity.selectedVideo. It discards the boolean that delete() returns, then shows R.string.info_delete_done and goes on to remove the item. If delete() returns false, for example because the file is locked or the app lacks permission, the UI drops an entry whose file still exists. The user is also told the delete succeeded.

I'll check the return value. On failure I show a short "Delete failed!" toast, dismiss the dialog and return early. That skips the success toast and the list removal, and selectedVideo is not cleared either. The dialog should still close so the user isn't stuck on it. A test should pin down both paths: when delete() fails, the item stays in the list and no success message appears; when it succeeds, the existing flow still runs.